In the AdminTest suite, tests that pick a date range through the date-range picker can hang or never settle. After a day is tapped in the calendar grid, its ripple keeps redrawing, so Compose never goes idle and the next interaction fails. These tests need to run reliably and finish.

Right now `pickRange` opens the "Select Date Range" dialog, taps each day's text node in turn, then taps "OK". Each press in the date grid starts a ripple. Its reset is probably scheduled on the device's clock, meaning the Robolectric main looper, and not on the compose test clock. Compose's clock advances on its own, but the looper's does not. So the ripple reset never fires, the ripple redraws forever, and the test rule keeps waiting for idle.

I could try advancing `compose.mainClock`, but that clock isn't the one holding the pending reset. Disabling ripples would mean touching production theming for a test-only problem. The fix that matches the cause is to idle the main looper forward a little, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, after every day click. That way each ripple's reset runs before the next click or the "OK" tap. One second is probably enough to cover the ripple timing. Nothing outside this helper needs to change. Any test that calls `pickRange` with one or more days should now reach "OK" and complete.